The app-start test only checks that ARouter returns a non-null postcard for "/app/main/MainActivity". That check passes even if no route table was generated or registered, because a postcard is built for any path. The test should prove that the path really resolves to the main screen's activity, so a broken or missing route registration fails the start test.

Today AppStartTest asserts assertNotNull on ARouter.getInstance().build("/app/main/MainActivity"). As far as I know, build only wraps the path and group in a Postcard and never looks the path up. So the assertion holds whether or not the route table from MainActivity's @Route was compiled and loaded at start. The test claims to cover route registration but does not. I want the assertion to exercise the lookup itself.

The direct way is to take the postcard and pass it to LogisticsCenter.completion, which fills in route metadata from the loaded warehouse. Then I check that getDestination equals MainActivity.class. This avoids navigating, which would need a context and start an activity. It also tests the exact thing that matters, the mapping from path to class. If the path were unknown, completion probably throws NoRouteFoundException instead of returning quietly, and that is a clear failure too.

The test needs imports for LogisticsCenter, Postcard and MainActivity. This depends on MainActivity living in com.pelvavo.novel.view.actvitity with its @Route path matching this string; I should confirm that against the annotation.